The profile input views no longer compile against the current shared code. The message data source no longer offers the lookup these views use for hints and error texts. The country code picker is configured by touching its internal fields and old setter names, which are not available anymore. The document country field should keep its current behaviour, and the module needs to build again: localized hint and empty-field error, default country preselected, phone code hidden, and a tap opens the country dialog without the keyboard.

Today the country input view reads its hint and its empty-field error through messageDataSource.getMessageByResId. It sets the end icon tint by assigning endIconTintList. It configures binding.ccp by writing mDetectCountryWithAreaCode directly, by calling setSelectedCountry(mDefaultCountry), and by calling setEditText_registeredCarrierNumber. Those members are what breaks the build. The message source now exposes getStringOrDefault(resId, default), and the picker exposes public methods for the same settings. The sibling views (email, address, document number, restore-password dialog) are moving to the same lookup, so this file has to follow.

For text, I pass null as the default everywhere, as the other views do. That keeps one convention instead of inventing fallback strings per field. What the source returns for a missing key with a null default still needs a look, because hint and error now depend on it. For the picker, I call setDetectCountryWithAreaCode(false) before resetToDefaultCountry(), so the old order holds. I use the picker's own reset rather than reading its default-country field, which also relies on internals. I still need to check that the default country is already set from attributes when init runs. The tint moves to setEndIconTintList with the same color state list.

The focus and input-type lines and the click listener that calls launchCountrySelectionDialog stay unchanged. A test should pin down that the hint and the empty error come from the message source. It should check that the default country is selected with the phone code hidden, that the carrier-number EditText is registered, and that a tap on the field opens the dialog without focusing it.